Launching the news feature activity with only a news ID, to edit an existing item, shows the news feed list instead of the composer. Callers who pass just the news item's identifier should land in the composer for that item, so editing works from any entry point.

Right now `NewsFeedFeatureActivity` picks its first fragment from the intent. It creates a `NewsComposerFragment` only when the "headingId" extra is present, and otherwise it falls back to `NewsFeedFragment`. The composer's factory already takes both `getIntExtra("headingId", 0)` and `getStringExtra("newsId")`. So it is built to handle a news ID, but an intent carrying only "newsId" never gets there and goes to the feed.

The smallest fix is to widen the condition so that either extra routes to the composer. When only "newsId" is present, headingId comes through as the default 0. I need to check that `NewsComposerFragment` handles a 0 heading, probably by reading the heading from the loaded item, and a news ID with no heading. A test should pin down all four cases: only headingId, only newsId, both (composer each time), and neither (feed).